Across the station list screens and the main activity, the current display language is checked against the bare numbers 1 to 6 (Chinese, English, Japanese, Korean, Indonesian, Vietnamese). Anyone reading the river-level station list has to remember which number means which language, and checks like "language greater than 2" hide their real meaning. I want these checks to refer to the languages by name, with exactly the same behaviour for every language, so the code is readable and a mistyped number can't quietly send a user to the wrong spinner labels or filter.

The river-level station list branches on GlobalDatas.language in three places. When it builds spinnerData, an if/else chain adds the "all" label for codes 1 to 6. A switch then adds one sector name per locationList entry, using getSectorName, getSectorNameEn, getSectorNameJa and so on. When it filters, a check of `language > 2` maps the chosen area back to its English sector name, and the match uses getAreaNo for code 1 and getEAreaNo for every other code. Only the Chinese comments at the filter say which number is which language, and the spinner-building code says nothing. The only full key is a comment in MainActivity that lists 1 as zh-tw through 6 as vi.

The numbers are the problem. The same literals appear in the pump station list, the rain station list and MainActivity's locale switch. The `> 2` test is the hardest to read, because it quietly means "Japanese, Korean, Indonesian or Vietnamese". I'll refer to the codes through named int constants on Untils: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM. I'll import tw.gov.alvavo.eoc.comm.Untils in each file that uses them.

I considered an enum, since that is the tidier type. But GlobalDatas.language is an int, it is used as a switch selector, and the filter compares it by order. An enum would change how the language is stored and read everywhere, which goes well beyond renaming. Plain constants keep the int and let the switches stay as they are. They do need to be static final compile-time constants, or the case labels won't compile. I'll also keep `language > Untils.ENGLISH` as an ordered comparison rather than turn it into a list of four equalities. That keeps the behaviour identical, but it only holds while the constants keep the values 1 through 6 in this order. A reordering of the constants would silently break the filter, so their values must not change.

Behaviour at the edges has to stay as it is. A code outside 1 to 6 still adds no "all" label and no sector names, so the spinner stays empty, as the existing comments describe. The `indexOf(areaNo) - 1` lookup still skips the "all" entry, and the `locationIndex >= 0` guard still leaves areaNo alone when the "all" label is chosen. The Chinese and non-Chinese branches still choose between getAreaNo and getEAreaNo in the same way. I'm only replacing literals, not changing any logic.

The same substitution has to happen in FragmentWaterPumpStationList and in FragmentRainStationList. The rain list includes its time-range spinner and the check that translates the time string for non-Chinese languages. It also has to happen in MainActivity's setLocale switch and its English "District" trimming. Other screens probably compare against the same numbers too, so I should search the project for `language ==`, `language !=` and `language >` to avoid leaving a mix of styles. Untils also needs a look, to confirm the constants exist with exactly these values.

A test should fix the mapping itself: CHINESE is 1, ENGLISH 2, JAPANESE 3, KOREAN 4, INDONESIA 5 and VIETNAM 6. For each language it should also check the spinner's first label and the per-sector name source. It should check that choosing a sector in Japanese, Korean, Indonesian or Vietnamese filters by the English area name. Finally, it should check that an unknown code still produces an empty spinner.